When a glyph is drawn only partly inside the caller's clip, with the clip's left or top edge cutting through it, pixels can spill past the clip's right or bottom edge. Clipped text should stay within the caller's clip. Separately, the glyph-rectangle resource stream opened while loading the font should be closed once it has been read.

In the glyph drawing path, tclipX and tclipY can be moved in to the old clip's origin (the visible branch sets tclipY = oldClipY). When the clip's right edge clipX2 falls before posX + iw, tclipWidth becomes clipX2 - posX. That width is measured from the glyph's left edge, but the clip rectangle starts at tclipX. So when tclipX has moved right, the rectangle runs past clipX2 by tclipX - posX. The height has the same problem. Measuring the width from tclipX and the height from tclipY makes the far edge land exactly on clipX2 and clipY2. The existing tclipWidth < 0 check still follows these calculations. SpriteSheet's clipping needs the same care, so I am keeping the two consistent.

A test should draw a glyph under a clip that is narrower than the glyph and starts inside it. It should check that nothing is painted at or beyond clipX2 and that the caller's clip is restored afterwards. For the loader, I keep the DataInputStream in a local so it can be closed after load returns, as Sprite now does with its own stream.